In the description screen's export flow, the list that collects the user's checked entries is called `stringList`, even though it holds `DescContentBean` objects, not strings. The name misleads anyone reading or changing the export code. Rename it to say what it holds, with no change in behaviour.

In `DescFragment`, the export path builds a list from a snapshot of `list`. It walks each `DescSectionBean`'s `subItems`, adds every item whose `checked` is true, and then on the main thread calls `exportFiles` with that list from `doOnComplete`. The list's element type is `DescContentBean`, but its name `stringList` suggests text, which could make a reader expect paths or labels to be passed to `exportFiles`. I am renaming it to `selectedItems`, which matches what the `checked` filter does. I could have retyped or reshaped the collection, but that would change how `exportFiles` is called and goes beyond a naming fix.

The variable is local to this block. It is declared once, filled inside the `doOnNext` consumer, and passed to `exportFiles`, so those three places are all that change. The snapshot, the threading and the filtering stay exactly as they are. Because nothing observable changes, no new test is needed; the export should still produce the same files for the same checked items. The same cleanup touches other files, where vague local names and redundant casts are tidied.